When an interstitial ad's config URL cannot be built, the load failure is reported, but a later show() does not report that same failure. Destroying the view afterwards crashes, and loading it again after a destroy also fails. Separately, ad data outside the Basic Multilingual Plane, such as emoji, is encoded as two HTML entities instead of one. Both problems should be fixed so the view recovers and templates render correctly.

In InterstitialAdView, when building the URLs throws MalformedURLException or UnsupportedEncodingException, the code marks the view failed and hands a fresh AdLoadException to onLoadFailure without recording it as causeException. A later show() therefore cannot report the same error. I will store it with setCauseException and pass causeException to the callback, so both reports are the same instance. In this failure path loader and webView are never created, yet destroy() calls release() on both without checking. It also nulls advertisingIdFetcher, which makes the next load() throw a NullPointerException. So destroy() needs null guards, and load() must create a new AdvertisingIdLoader when the old one is gone. When loader and webView are replaced, I will release the old instances first so they do not leak. Probably show() on a failed view leads to the destroy; I still need to confirm that.

AdTemplateFiller.toHtmlEntities advances one char at a time, so a surrogate pair becomes two entities. Stepping by Character.charCount of the code point gives one entity per pair. The tests should pin down the same error instance from load and show, a successful reload, and that "A😀" encodes as &#x0041;&#x1F600;.